The live score fragment does not work. Its score request and its Firebase listener call single-letter methods such as m() and a(...), so the score request parameters, cache flag, retry policy and score card key listener are not wired to the real library behaviour. The Scorecard tab should show both teams' innings from the score server and update when the score card key changes.

Right now the request in LiveScoreFragment overrides a method called m() to supply the "fromadmin" = "0" parameter. It calls strReq.a(false) and strReq.a(policy) to set caching and the 100000 ms retry policy. It also reads the database through database.a("aline").a("scoreCardKey").a(listener). These single-letter names are unclear, and they don't match the library's request and Firebase database methods. The override probably never runs, so the request may go out without its params, and the listener chain doesn't resolve. I'll use the real methods: getParams(), setShouldCache(false), setRetryPolicy(policy), and getReference("aline").child("scoreCardKey").addValueEventListener(...).

The same pattern appears in LiveScoreFragmentKT and SquadFragment, which need the same renames. I'll fix names only and leave the timeouts and keys untouched. Other callers may use similar single-letter names and still need a check. A test should open NewHome, wait for the Scorecard team names, expand both teams, and check the batting and bowling rows, such as batsman names, strike rates and bowler economy.